The word-detail screen and its sibling learn, review and word-info screens are hard to read and risky to change. The "in new-word book" marker is the bare string "9" and the "already learned" level is the bare number 2, repeated across files, so the meaning is unclear and a mismatch could slip in. Several names mislead: the field showing the British phonetic is called tvamphon, and f, l, s1 and lastClick hide their purpose. There are also fields that are never used. I want these screens cleaned up so the code says what it means. Stored values and on-screen behaviour must not change.

Right now WordsDetailAcitivity marks a word as being in the new-word book by setting last to the string "9" on both the database entity and the in-memory word. It decides between the add and remove branches by comparing word.getLast() to "9". When the caller passes "yes" it sets the level to 2, and when the caller passes "no" it sets it to 1. The same "9" appears in WordsReviewAcitivity, and WordsInfoActvity filters on last = "9" to build the book. Nothing ties these literals together, so a reader has to guess what "9" means. Someone changing one place could easily miss the others.

The fix I want is a single named value for each of these two meanings, held in the existing util package next to BaseActivity and ValidateUtils. Every screen would refer to that name. I don't want an enum or a different stored representation. The last column and the level already hold "9" and 2 in users' databases, and the info screen's query matches on that exact string. So the shared value for the book marker has to be exactly the string "9", and the learned level has to be the int 2. Then existing rows still match and setLevel still gets an int. I'll only introduce these two names for now. Level 1 for "no" stays as written.

The naming is the other half. The field tvamphon is bound to R.id.tv_phon and shows the "英" line, so it holds the British phonetic, not the American one. Its name actively misleads. I'll call it tvEnPhon here and in the review screen. In the example-sentence highlight, f and l are the start index and the length of the word inside the sentence, and the span runs from start to start plus length. Those names should say so. s1 is the meaning text with each '#' turned into two spaces. lastClick in onPause is really the time of the pause, and currentTime is subtracted from it to get whole seconds. The fields ly, tv7 and tv8 look unused. Before dropping them I need to confirm that nothing in this class reads or assigns them, including any findViewById calls, or the build breaks. The review screen has the same dead fields, plus location, which is really the index of the next word.

The sibling screens get the same treatment. In WordsLearnAcitivity, rember and all become rememberedCount and wordCount, and the other counters in that declaration are dropped. That is only safe if nothing uses them, so I'll check. That screen also has a redundant cast on findFirst to remove. In the review screen, a Toast built with a literal 0 duration should say Toast.LENGTH_SHORT, which is the same value.

The edge cases are all about keeping behaviour identical. The highlight must still be skipped when indexOf returns -1. The progress bar must still return 0 when wordCount is 0. The "remember#all" string must still pass rememberedCount + 1 on the "yes" path and rememberedCount unchanged on the "no" path. The duration in onPause is still computed by integer division, so it truncates to whole seconds. The MM-dd key is untouched.

Tests should pin the stored values, not the names. Adding a word should leave last equal to "9" in the database and flip the button to the minus icon. Tapping again should take the remove branch. A "yes" visit should store level 2 and a "no" visit level 1. The info screen should still list exactly the words whose last is "9". For the display, a sentence that contains the word should colour exactly that range, a meaning like "a#b" should show as "a  b", and the counter and progress on the learn screen should match what they show now.